The colour helpers in ThemeUtils have names that don't say what they return. getPrimaryColor actually reads the primary text colour, and getColorFrom reads the secondary text colour. Callers can't tell from the name which theme attribute they get. Give them names that state what they read.

getPrimaryColor resolves android:textColorPrimary with a fallback of -1. getColorFrom resolves android:textColorSecondary with a caller-supplied fallback. Both delegate to getColor. The doc comments already describe them as text colours, but the names don't. "Primary colour" reads like the theme's colorPrimary, and getColorFrom names neither the attribute nor its role. At the call sites, inactive toolbar tints read as an arbitrary derivation from the active colour. I'm renaming them to getPrimaryTextColor and getSecondaryTextColor and leaving the bodies, attributes and fallbacks as they are. I'm not adding overloads or keeping the old names as aliases, because that would leave the misleading names in use.

Every caller has to move in the same step. That means MivorioActivity's toolbar swatch and the tint setup in the two audio screens, and those screens are also getting the AppResources label-id rename. Anything else that uses the old names probably still needs a look. Behaviour is unchanged, so a test only needs to pin down that each helper still returns the matching text colour attribute and the given fallback when the attribute is missing.